The file list's selection listener still assumes it lives in a standalone file browser. That component is being folded into the photo box panel, so the listener needs to report selection changes to the panel that now owns the list. Otherwise list selections stop reaching their owner.

FileSelectionListener keeps a reference to a FileBrowser, takes one in its constructor and reacts to list selection events through valueChanged. Its javadoc points at FileBrowser#onSelectionChanged. The list owner is becoming PhotoBoxPanel; FileList and ReloadActionListener are already being retyped to hold a PhotoBoxPanel. So this listener has to accept and store a PhotoBoxPanel too, or the panel can't construct it with itself.

I'm only retyping the field and constructor and updating the class comment and the @see tag. I'm not adding an interface or a callback abstraction. The listeners are package-private helpers bound to one owner, and the sibling classes follow the same direct-reference style. The body of valueChanged needs no changes from me. I still need to check that PhotoBoxPanel actually provides an onSelectionChanged matching whatever valueChanged calls, and that every construction site passes the panel. A test should confirm that changing the list selection triggers the panel's selection handling.